In display mode 0 (fill), a frame that is proportionally taller than the view, such as a 4:3 camera feed in a 16:9 surface, is not vertically centred. The width matches, but the overflow is not split evenly above and below, so the picture sits off-centre. Wide frames in tall views already centre correctly, and tall frames should too.

GLRenderer's fill-mode sizing has two branches. The first handles a frame wider than the view: it scales the frame to the view's height and centres it horizontally, and the existing test pins this down. The other branch handles a frame narrower than the view. It assigns centerY = parentHeight - halfHeight, which moves the vertical centre away from the view's middle, so the glViewport ends up shifted rather than overflowing evenly. I only need to drop that assignment so centerY keeps the value it had before the branch, which is probably the view's midpoint, just as the first branch leaves it. I should check where centerY is first set to be sure of that. I am not adding a separate offset calculation. The viewport's origin should come from the same centre-minus-half arithmetic both branches already share.

I'll widen the existing test into one that covers both orientations and rename it frameFillsTheViewCentred. After the wide case, it resizes the surface to 1920×1080, feeds a 640×480 frame and draws. It then asserts that the viewport is 1920 wide and 1440 tall, and that viewport[1] plus half the height lands at 540 within a pixel.